The long-press listener class named `SettingLongClickListener2` has a meaningless numeric-suffix name. It is hard to tell apart from `SettingLongClickListener`, and it hides what the class is for. Give it a descriptive name and keep every long-press behaviour exactly as it is today.

`SettingLongClickListener2` picks its action from `kind`, and its doc comment ties `kind` to the activity type. A value of 0 needs a SettingActivity, and any value other than 0 or 1 needs a LiveActivity, or the cast fails. LiveActivity attaches it to `control().info` with kind 2. SettingActivity attaches it to `binding.vod` with kind 0 and to `binding.theme` with kind 1. The trailing "2" says none of this, and it sits next to the unrelated `SettingLongClickListener`. I am renaming the class to `SettingLiveLongClickListener`, after the live control binding it works with.

This is a pure rename. The constructor signature `(BaseActivity, int)` and the `kind`/`target` fields stay the same, and every call site keeps the same kind value, so behaviour does not change. The imports and constructor calls in LiveActivity and SettingActivity must be updated. Other references, such as manifests, proguard rules or reflection, still need a search. A build check is enough here, plus an optional check that each view still gets a listener of the renamed class with the same kind.